When Android brings the dashboard back in a new process, for example after the app was killed in the background, the start screen never runs. The stored preferences are then never loaded, and the dashboard can crash or lose the saved controller address. Restoring the dashboard directly should work: it should pick up the saved address, and the info button should do nothing harmful before the controller has answered.

Right now `S.Pref` is only set in `LoginActivity.onCreate`, from the default shared preferences. That works while every session starts on the login screen. Android, however, can recreate `MainActivity` on its own in a fresh process. In that case `S.Pref` is null, and anything on the dashboard that reads preferences fails. I could repeat the assignment in `MainActivity`, but any other screen Android restores would hit the same gap. The process-level hook fits better: an `Application` subclass whose `onCreate` sets `S.Pref` before any activity exists. `LoginActivity` then drops its own assignment. The manifest still needs a look, to register the new application class.

`S.Pref` is static, so in tests it would survive from one test to the next and hide the bug. The shared `AppTest` setup should therefore clear it and call the application's `onCreate` again, the way Android would. The new test stops the usual controller and stores "127.0.0.1" under `connect_ip`. It then builds `MainActivity` directly and asserts that `FilterControl.getIP()` returns that address. It also clicks `btnInfo` while no status has arrived and expects no toast. That pins down that the dashboard reads the saved address by itself and copes with `FilterControl.Status` still being null. `MainActivity`'s handling of both probably needs checking.